The paging factories and view models hold movie and search results, yet their fields are still called things like newsDataSourceLiveData and newsList, as if copied from a news sample. That is misleading to read. The names should describe what they hold, consistently across every factory and view model.

Right now TMDataSourceFactory exposes a MutableLiveData named newsDataSourceLiveData. In create() it posts each new TMDataSource to it, so the view model's getState switchMap and retry follow the current source after an invalidation. Nothing about it concerns news. The same leftover name appears in GenericDataSourceFactoryMovies, GenericDataSourceFactory_Movies, SearchDataSourceFactory and the anonymous factory in SearchMoviesListViewModel. The view models also carry newsList and newsDataSourceFactory. I'm renaming to the neutral dataSourceLiveData, pagedList and dataSourceFactory instead of movie-specific names, because SearchDataSourceFactory is generic over T and one naming scheme should fit all of them.

This is a pure rename, so the posting, switchMap and retry behavior stays the same. The main risk is a missed reference. TMListViewModel and GenericListViewModel_Movies read factory.newsDataSourceLiveData and must change in the same step. Fragments or activities observing newsList probably need updating too, so I'll search the whole project. A compile is the real check here; existing tests just need their references renamed.